The tenant id sent with cloud login is a hard-coded placeholder string written directly into the login request builder. Like the app's other endpoints and ids, it should come from one shared place, so deployments can set their real tenant without hunting through code.

Right now the login request in CloudLogin puts together a JSON body. It holds authority set to CUSTOMER_USER and the login type. It also holds a nested tenantId object whose id is the literal "YOUR_TENANT_ID" and whose entityType is TENANT. That literal is a placeholder, so every build sends it unless someone edits this class by hand. I'm already moving the cloud base URLs, the websocket URLs, the scan server addresses and the WeChat app id into a Constants class in the util package. The tenant id belongs there for the same reason: it is per-deployment configuration.

So I'll import Constants and read Constants.TENANT_ID. I won't introduce a separate config lookup here, because the rest of the code reads the same shared class. The JSON shape, the entityType value and the WeChat branch stay as they are. I still need to confirm that TENANT_ID is defined in Constants. A test should check that the id sent in tenantId equals that constant.